The board thread list breaks when it is opened from a board. The list reads the board's id and name from its host screen, but it assumes the host is the main tabbed screen. It is actually shown inside the board screen. So opening a board either crashes or loads, caches and titles threads for the wrong board. The list should take the board id and name from the screen that really hosts it. Fetching, paging, per-board caching and the title passed to the thread detail page should then all use the chosen board.

FragmentMainNext gets its context through `((MainActivity) getActivity()).fid` and `.fname`. It builds the ForumDisplay request URL from that fid with `flag=1` and the requested page. It reads and writes its cached list under the key "FRAGMENTMAINNEXT" plus fid. When a row is tapped, it passes fname as TITLENAME to NoteDescActivity. Every one of these steps depends on the host activity being MainActivity.

MainActivity is now the tabbed home screen, and it hosts fragments such as the new FragmentSetting as its fifth tab. The per-board thread list probably lives inside MainNextActivity instead. While the fragment still casts to MainActivity, the first cast in the cache lookup during setup fails with a ClassCastException. That happens before anything is drawn, so the board screen never shows.

The fix is to cast to MainNextActivity at every place that reads fid or fname. There are seven such places:
- the cache null-check during setup
- the cache assignment during setup
- the TITLENAME extra in the item click listener
- the URL in initStringRequestGet
- the cache put on the "init" response
- the cache lookup and assignment in the refresh path

The MainActivity import is replaced with MainNextActivity. I still need to confirm that MainNextActivity exposes `fid` and `fname` as accessible fields, with the same meaning the fragment expected from MainActivity.

There are other ways to do this. Passing fid and fname through fragment arguments, or going through a small interface, would decouple the fragment from any one activity. Those are larger refactors, though, and they would also touch whatever code creates the fragment inside MainNextActivity. The fragment already assumes a single fixed host. Pointing it at the real host keeps the change small, leaves the request, paging and caching logic untouched, and makes the failure go away. If the fragment is ever reused elsewhere, arguments would be the better path, so I'll leave that for later.

The cache key format does not change. Lists cached per board under "FRAGMENTMAINNEXT"+fid stay keyed the same way, and different boards keep separate entries, as long as MainNextActivity's fid is set before the fragment's setup runs. I should check that MainNextActivity fills fid and fname from its intent before it adds the fragment. Otherwise the key and the URL would contain a null fid.

The Volley response handler also calls getActivity() when it writes the cache on the "init" flag. That was already true before this change, and the cast type does not alter it. Whether that call is guarded against a detached fragment is a separate question.

Beyond this file, every remaining `(MainActivity)` cast in code that actually runs inside MainNextActivity needs the same treatment. I'll search the project for such casts in sibling fragments and adapters.

A test should do the following:
- Open a board from the list of boards and assert the thread list renders without a crash.
- Check that the first request's URL carries that board's fid and page 1.
- Check that after the init load the cache holds an entry under "FRAGMENTMAINNEXT" plus that fid.
- Check that tapping a thread starts NoteDescActivity with TITLENAME equal to the board's fname, and FID/TID taken from the tapped item.
- Open a second board and confirm its cached list does not mix with the first.